The user repository imports date and time types from the desugaring runtime's internal `j$` package and calls its `DesugarTimeZone` helper. Those classes are meant to be produced by the build's desugaring step, not referenced from source, so the code is fragile. It should use the standard `java.time` and `java.util` classes and keep the same GMT-based month ranges.

The repository builds date ranges from a `Calendar`. It clears the minute, second and millisecond fields, and in one method it shifts the calendar by `monthOffset` months. It then sets the calendar's time zone to GMT through `DesugarTimeZone.getTimeZone("GMT")`. Inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch it formats `dateFrom` and `dateTo`, probably with `LocalDate` and `DateTimeFormatter`. All three of these come from the `j$` package, which is the library-desugaring runtime's internal namespace. Code is supposed to name the normal `java.time` and `java.util` types and let the tooling rewrite them, not import `j$` directly.

I will switch the imports to `java.time.LocalDate`, `java.time.format.DateTimeFormatter` and `java.util.TimeZone`, and use `TimeZone.getTimeZone("GMT")` in both places. For "GMT" this returns the same zone, so the computed ranges should not change. The `java.time` use already sits behind the API-26 check, so older devices stay on that guard's other path. I still need to look at whether the build has desugaring enabled and whether other files use `j$`. A test should check that both methods produce the same `dateFrom`/`dateTo` strings as before for a fixed date, including a nonzero `monthOffset`.